Clicking in the redeem menu misbehaves in two ways. A click in the player's own inventory below the menu can start a redeem for a skill. The chat reply that completes a redeem changes credits and levels off the main server thread. Redeeming should only respond to the menu's own slots, and the resulting change to credits and levels should happen safely on the server thread.

In onClick I take event.getSlot(), check it against 0 and ClaimLevels.SKILLS.length, and use it to index the skill. getSlot is the index within whichever inventory was clicked, so a click in the bottom (player) inventory at a low index passes the bound check and picks a skill. getRawSlot numbers the top menu's slots first, so anything in the player's inventory falls past them and the existing bound check rejects it. I can keep the check and only change the source of the index.

The second problem is threading. messageRecieve is called from the chat listener, which probably runs on the async chat thread. It calls RedeemCommand.redeem directly, and that changes credits and levels. Removing the map entry can stay on that thread because messageMap is becoming a ConcurrentHashMap. The redeem itself I hand to the scheduler with runTask on ClaimLevels.getInstance(). That does not need the message parameter to be final, since the inner Runnable can capture it as effectively final. A test should pin down two things. First, a click in the player inventory at slot 0 does nothing. Second, redeem runs on the main thread after chat input.